Loading the fans list for a user who has no fans currently comes back as an error, not as an empty list. Callers cannot tell "no fans" apart from a real failure. A successful response with an empty fans list should be delivered as an empty result.

In the fans-list method of UserInfoRespository, the mapping over getUserFansList counts the response as a success only when rootResp.data.code is 0, userInfos is non-null, and userInfos is non-empty. Any other response goes down the error path, and the comment there says so on purpose. So a user with zero fans reaches subscribers through onError, and the UI probably shows a failure state when it should show an empty list. The fix is to drop the non-empty requirement and keep the code == 0 and non-null checks. An empty list then runs through the existing conversion loop. That loop sizes the FansData list up front to match userInfos, so it simply yields an empty list.

I am keeping the null check. A null userInfos is still a malformed response, not "no fans", so it stays on the error path. I am not returning an empty list for every failure, because that would hide real errors. The comment needs to be rewritten to match the new behaviour. Callers that relied on onError to render a "no fans" view still need a look. A test should check that code 0 with an empty userInfos emits an empty list. It should also check that a null userInfos, or a non-zero code, still errors.